The web login screen shows only the bare WebView, so while a login is running the user sees no sign that anything is happening. The screen should cover the WebView with a progress indicator during login, and the login activity should be able to reach that indicator.

Today `attachActivityView` builds a `WebView`, makes it the activity's whole content view and hands it to `attach`. `WebLoginViewImpl` keeps only `webView`, so `WebLoginActivity` has nothing to show progress with. I plan to put the `WebView` in a `FrameLayout` root with a second full-size `FrameLayout` overlay stacked on top. The overlay is white, starts as `View.GONE`, and holds a centred `ContentLoadingProgressBar`. Both views are stored on `WebLoginViewImpl` as lateinit fields. I'm choosing `ContentLoadingProgressBar` because it waits before showing and stays up for a minimum time, which should avoid a flicker on quick loads.

In the activity I'll expose `signWebLogin` as a getter that reads `webViewHolder.progressIndicator` each time, not as a stored field. The lateinit fields are only set inside `attachActivityView`, so reading them early would throw. A getter defers that read until it is used. Whatever shows and hides the overlay during login still needs a look. A test should check that the overlay starts gone, sits above the `WebView` and contains the indicator, and that `signWebLogin` returns that same indicator after attach.